The crop screen has several faults. A photo that fails to load leaves an empty screen with no message. A very small image can stop growing, or hang the screen in its scale-up loop. Re-laying out the crop area stacks another crop view on top of the old ones. A failed save still reports a path and the flow carries on as if it worked. The cut-out is always 700px tall, so taller photos lose their lower part. The screen should say when loading or saving fails, scale small images properly, show exactly one crop view, and keep the photo's full height.

The loading code wraps everything in a catch of Exception or Error that does nothing. An empty image list throws on the first get, and the comment there already admits the screen is then left without a crop view. The user sees a blank screen and gets no explanation. I want that catch to show a short "Image could not be loaded" toast. Recovering is a bigger job, and the comment should now say that the catch reports the failure.

The scale-up loop uses `imageWidth *= 1.1` and `imageHeight *= 1.1`. Each compound assignment truncates to int. For any side under 10px, 1.1 times the value truncates back to the same value, so that side never grows. If only one side is that small, the other side grows until its bound stops the loop, and the aspect ratio is distorted. If both are that small, the condition never changes and the loop never ends. The same loop appears twice: once at load and once in the later rescale path. I will change both to take the larger of the value plus one and the truncated 1.1 product. Large sides follow the same 500→550→605 steps as before. Small sides now move by at least a pixel, so the loop always ends. The loop bounds, maxWidth - 20 and maxHeight, stay as they are.

In refreshCropView a new CropView is created and added to cropContainer each time, but the old one is never removed. Every relayout leaves one more view in the container, and the earlier ones still sit underneath. Clearing the container right before the add fixes it.

SaveImageTask opens a FileOutputStream inside a try, and on failure it prints the stack trace and still returns fullPath. The doc comment even says the path is returned when the write fails. The stream also leaks if compress throws before close. I will use try-with-resources, set fullPath to null in the catch, and have onPostExecute show "Image not saved" and return before the media scan and the later steps. onPostExecute clears ourImage before the new check, so what the screen shows after a failure still needs a look. The doc comment needs updating to match. The other screens in this save chain need the same treatment, so the grid save and the feather save should also return null on failure and toast instead of advancing.

The crop method creates its mask canvas at screenWidth by a fixed 700. Any part of the photo below 700px is cut off. A shorter photo gets empty padding below it. Using currentBitmap.getHeight() keeps the cut-out as tall as the photo. The width stays screenWidth, as it is now.

Tests should check several things. The saved cut-out PNG decodes to screenWidth wide and to currentBitmap's height, not 700. After each relayout the crop_it container holds exactly one child. When the output location is a plain file instead of a folder, the toast text "Image not saved" appears and the activity is not finishing. A tiny source image, with both sides under 10px, should load without hanging and end up larger than it started.